The precondition checks in AppEntrance.bindPackage call helpers with unclear names, com.google.a.a.i.a and com.google.a.a.i.b, so readers cannot tell what they check. They should read as the standard null and argument checks they stand for, with the same behaviour and message, for easier maintenance.

Right now bindPackage makes two opaque calls before it assigns appPackage. The first receives appPackage alone, so it is the null check. The second receives a boolean, whether getComponent()'s package name equals appPackage.getPackageName(), plus the template "Cannot bind entrance %s to package %s" and its arguments, so it is the argument check. I can't trust the names to mean anything. In a tile container nearby, an i.b overload takes (int, int, String) and behaves as an element-index check, so each call has to be read from its arguments. I'll use Guava's Preconditions.checkNotNull and checkArgument with the same template and arguments, and import Preconditions rather than writing the fully qualified name.

WidgetInfo.setAppPackage and the tile containers have the same pattern and need the same treatment. The Guava dependency needs a check to confirm it resolves in the build. A test should cover three cases: a null package throws NullPointerException, a package with a mismatched name throws IllegalArgumentException whose message names both the component and the package, and a matching package is bound.